The subscriber list on the chat-assistant (SuperBot) screens shows nothing usable today. Its rows are empty placeholder views, with no subscriber name or email, and tapping a row does nothing. Each row should show the subscriber's first and last name together with their email address. Tapping a row should open that subscriber's card so an admin can look at or manage them. Until this works, an admin cannot tell subscribers apart or reach their details from the list, and the screen is of no use.

Right now SuperBotUsersAdapter is only a skeleton. onCreateViewHolder returns a ViewHolder wrapped around a bare `new View(context)`, and onBindViewHolder is empty, so the RecyclerView gets one blank row per entry in the list. The adapter already stores the list and context in its constructor, and getItemCount already returns list.size(), so the count of rows is right. Only the contents and the tap action are missing.

I plan to inflate R.layout.row_superbot_user against the parent, with attachToRoot false. The ViewHolder will look up two TextViews, tvName and txtEmail, once at construction. In the bind step, tvName gets getUsername() and getLastname() joined by a space, and txtEmail gets getEmail(). A click on itemView starts SuperBotUserCardActivity with the email under the extra key "useremail". I'm writing it the same way as the sibling SuperBot adapters for unresolved messages and chat rules: ctx field, non-static inner ViewHolder, `h` as the holder name, and a lambda click listener that builds an Intent. Keeping them alike helps. I'm passing the email and not some numeric id because the card's lookup key is the email. The key string must match whatever SuperBotUserCardActivity reads, and I'll check that when I open it.

On edge cases: if the last name is null, string concatenation prints "null" in the name, and an empty last name leaves a trailing space. I'm not guarding against either here, but it's worth noting. Passing a non-Activity context to startActivity would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but I should confirm that. The click listener captures `m` for each bind, so recycled holders still open the right row.

This depends on other pieces existing: the row_superbot_user layout with ids tvName and txtEmail, the SuperBotUserCardActivity class registered in the manifest, and the getters on SuperBotUsersModel. A test should check that binding a model shows the full name and email, and that a click fires an Intent aimed at SuperBotUserCardActivity with "useremail" set to that row's email.